The type checker has grown some roundabout code that should be tidied without changing what it accepts or rejects. Break and continue checks pass in facts the statement already carries. The blank-final assignment check finds the field's declaration by scanning the enclosing class's members by name. Several Javadoc paragraphs run past the line-length limit. The wanted outcome is shorter, more direct code with identical diagnostics: the same jump errors, the same rulings on assigning final fields, and comments wrapped to the usual width. This goes together with similar cleanups in access checking, class-file parsing and canonical-name lookup.

Right now outABreakStm and outAContinueStm both call checkJump with the statement, its token, its label and a hard-coded boolean saying whether it is a continue. The boolean and the token are redundant: whether it is a continue follows from the statement's class, and the statement exposes its own keyword token. Passing them separately leaves room for a caller to pass a mismatched pair. I want checkJump to take only the statement, as a PStm, and the label. It works out isContinue with an instanceof AContinueStm test and reads the token from stm.getToken(). The loop that walks up the parents, stopping at a PDecl or PTypeDecl, stays exactly as it is, so the errors stay the same.

The larger simplification is in the check for assigning a blank final field. Today it climbs from the assignment to the member directly under a PTypeDecl. It casts that parent to PTypeDecl, compares its type declaration with f.getDeclarer(), and then scans every member for an AFieldDecl whose name text equals f.getName(), taking whether the last match has no initializer. That is an indirect, name-based route to a declaration the field already knows. A source field's token is the name inside its own declaration, so f.getToken().parent() is the AFieldDecl itself. I can then ask directly whether it has an init, and whether its parent is the same type declaration as the member's parent. That replaces both the declarer comparison and the scan.

I considered keeping the declarer comparison and only dropping the loop. But once I have the declaration node, comparing decl.parent() with member.parent() is the same containment test, done structurally. It also avoids relying on names matching, which the old loop did with no regard to which declaration won if two matched. The prefix condition, a synthetic prefix or an AThisPrimary, stays in the same combined test, as does the later handling when the member itself is an AFieldDecl.

There are a few edge cases to think through. Fields loaded from class files probably have no token, so I guard for a null token and treat that as "not a blank final here", which matches the old result: such a field's declarer never equals a source type declaration. If the token's parent is anything other than an AFieldDecl, the instanceof check returns false. An enum constant is an example, and it is never a blank final anyway. An assignment outside any type declaration used to give a null td and return false. Now member.parent() is null and cannot equal the declaration's parent, so it still returns false. I should confirm that every source field's token really is parented by its AFieldDecl, since the new check depends on that.

Beyond the logic, three Javadoc blocks have lines over the width: inAProgram, caseAFieldDecl and outAConditionalExp. I only rewrap them and keep the wording. The other files in this cleanup follow the same spirit. Access.isSubclass leans on getSuperTypeDeclarations alone. ClassFileParser reads the throws part with the same signature parser that read the formals. lookupCanonicalName walks dots from the right instead of building strings by hand. Those need their own checks, but they do not touch this file.

Tests should pin the jump behaviour. An unlabelled break inside a switch is accepted. An unlabelled continue inside a switch with no loop around it is reported. A labelled jump to an enclosing label is accepted, and one to a missing label is rejected. For finals, assigning this.x or a bare x in a constructor is accepted when x is a blank final of the same class. It is rejected when x has an initializer, and rejected when x belongs to another class, including a class-file class.